The debug test-preview screen, reached from the user centre, only handles ordinary questions. When a user has answered a reading question wrong (type "5", such as a child question of the first "quick" article in reading.json, id 2111), the preview should count it among its pages. Looking that id up should show the reading question with its own prompt, "文中把秋天的雨比作什么？", instead of nothing or the wrong item. The user-centre test should also stop assuming the ability radar is filled the moment the profile loads.

Today the test-preview case in this test seeds three plain answers through the answer helper and waits for the preview pager adapter to report 2 pages. It types the id of questions().get(1) into the one-question tab and waits only until linQuestionRoot has at least one child. Nothing in it touches a reading question, so the preview could mishandle type "5" answers and the test would still pass. The radar check in the user-centre case reads RadarView's private data field with a plain assertEquals. That field is probably filled from a separate response, not the one that sets tvMemberOrNot, so the check can race.

For the radar I wrap the same comparison in waitUntil against the list 80.0, 60.0, 0.0, 0.0, 0.0. Field.get throws IllegalAccessException, and the waitUntil lambda probably can't throw checked exceptions, so I catch it and rethrow it as an AssertionError. That way a reflection failure still fails the test loudly.

For the preview I need a wrong reading answer on the server. I could drive it through the app's own reading flow, but that pulls a whole screen into an unrelated test. Instead I build a Store.Answer directly: the user's id, the first "quick" article from server.store.data("reading.json") as the question, questionId "2111" and type "5". I add it to server.store.answers inside a synchronized block on the store, the same way the error-book test seeds its second article. With that answer present the preview should offer one more page, so the wait becomes a count of exactly 3. Making the preview actually behave this way needs work in the app's preview code beyond this file, and that still needs a look.

The test should then pin the lookup more tightly than it does now. After typing 2111 and pressing btnOk, linQuestionRoot should hold exactly 3 children, not just more than zero, and tvTypeDesc should read the child question's prompt, "文中把秋天的雨比作什么？". That proves the child question was found inside its article and not just some view. The follow-up lookup of 999999 stays as it is, still expecting "没有找到id为999999的题目!", so the not-found path keeps its coverage.